When a chat session fails, the failure notice crashes if the session registered for that chat id is a plain chat dialog rather than an AI chat. Separately, listeners receive a null message when incoming message parsing fails. Both paths should work without crashing or handing listeners nulls.

In the session-failed path, the code looks up the session for getChatId() and casts it to AiChat before calling sendRelayMessage with the session_failed string. The comment admits the cast throws when the session is anything else. The relay call only needs what ChatDialog itself offers, so the AiChat requirement is needless. I will type the local as ChatDialog and drop the explicit cast. getSession probably returns a generic or inferred type, since assigning it directly has to compile; that still needs a look. Any dialog registered for the chat id then gets the notice.

Further down, an UnsupportedEncodingException is only printed, so msg can stay null. With shouldDeliver set, a non-null listener and noticeFlag "0", onMessage still runs with that null. I will add a msg != null condition so nothing is delivered after a parse failure. The noticeFlag and shouldDeliver behaviour stays as it is. Tests should cover two cases: a non-AiChat ChatDialog session receives the failure notice without an exception, and an encoding failure never calls onMessage.